Asset, Action and Widget each declare the same long list of raw-param accessors: getRawParams/setRawParams, set, get, and typed getters with and without defaults. Every change to that API has to be copied into three interfaces, and they can drift apart. The goal is one shared definition of this API that all three follow. The methods callers use and their behaviour stay exactly as they are.

Today the Asset interface declares the whole raw-params surface itself: getRawParams, setRawParams, set(keypath, value), and get, getMap, getList, getInt, getFloat, getLong, getBoolean and getString, each getter with a defaulted overload. It imports List and Map only for those signatures. Action and Widget repeat the identical block word for word. None of them shares a common type for it, so code that only needs to read params has to depend on one of the three concrete interfaces. I'll move the whole set into one new interface, RawParamsHolder, in the same interfaces package. Asset will extend it alongside InstructionHandler, OnStartListener, OnDestroyListener and SelectorClassListener. The List and Map imports then go away because nothing else in Asset needs them.

I'm choosing an interface, not a shared base class, because Asset, Action and Widget already combine several capability interfaces this way. The signatures have to move over unchanged: same names, same parameter types, the Map<String, Object> and List<Object> generics, and the primitive-versus-default overload pairs. That keeps existing implementations compiling without edits. Action and Widget get the same treatment. I'll also rewrap the Javadoc line. A compile of the current implementers is the real check, plus probably a test that an Asset instance is a RawParamsHolder and that set followed by getInt with a default still reads the value back.